The baby analyse loading screen requests the analysis through a static `RxUtils.addSubscription` helper and calls an oddly named `s5` on the observable. Its other screens subscribe with the standard RxJava `subscribe` and register through the activity's own `addSubscription`. Bring this screen into line, so that its request is tracked and released like the others and the code is readable.

Right now the activity builds its list, then passes `HttpConnect.INSTANCE.getBabyAnalyse(babyId).s5(...)` with an `HttpSubscriber` to `RxUtils.addSubscription`. `s5` is an unclear name. Sibling screens are moving to `subscribe`, and their Rx imports are moving to `rx.Observable` and `rx.functions.Action1`, so `s5` is probably just `subscribe` and should be written that way. The static `RxUtils` helper means the subscription is kept somewhere global, not with this activity. The exchange screen already calls the inherited `addSubscription` on `BaseOldActivity`, so I'll do the same here. That ties cleanup to the activity's lifetime, which matters if the user leaves before the response arrives.

The `onResponse` handling with `CommonUtils.checkResp` stays untouched. I still need to confirm that `BaseOldActivity` exposes `addSubscription` and unsubscribes on destroy. If this was the file's last use of `RxUtils`, its import should go too. A test should check that the analyse result still fills the screen, and that leaving early drops the pending request.